The client-side renderer registration for the mod's machine entities casts every entity type to a raw EntityType before handing it to the event. Because of this, the compiler cannot check that each entity type is paired with a renderer of the matching type. A mismatched pairing compiles cleanly and only fails when the game runs. The 32 registrations (eight plain variants and 24 Sid variants) should be type-checked at compile time, so that a wrong pairing is caught during the build rather than by players. The comments should also stop describing a cast that no longer exists.

Right now registerEntityRenderers makes 32 calls to event.registerEntityRenderer. Each call wraps SimpleMachinesModEntities.X.get() in a raw (EntityType) cast, so the compiler drops the generic link between the entity type and the renderer factory. The comment above the first block admits this: pairing a type with the wrong renderer compiles and only fails at runtime. The wrong renderer would probably surface as a class cast when the renderer is built or used, which happens in the client well away from this file.

The fix I want is to pass the typed value from each registry holder straight through, so the method's generic signature ties the EntityType's entity class to the renderer provider's entity class. With the cast gone, the EntityType import is unused and goes too. The other imports are renderer classes and Forge classes, and every one of them is still referenced. I'm deliberately not reaching for helper methods, loops over a table, or a shared renderer class for all colours. Those would change behaviour and structure. This task is only about removing the unchecked conversion and letting the existing one-line-per-type layout be verified by the compiler.

The main risk is that the casts were hiding real mismatches, or that a holder is declared with a wildcard or a type that doesn't line up with its renderer's generic parameter. I can't confirm from this file alone how the constants in SimpleMachinesModEntities are declared, or what entity type each renderer class extends. That still needs a look. If any holder is typed loosely, the build breaks on that line, and the correct fix is to tighten the holder's declaration or the renderer's type parameter, not to put a cast back. The VIOLET versus VIOLEN spelling matters here too. The plain variant is VIOLET, while the Sid constants and renderers use VIOLEN, and the names have to be referenced exactly as declared. Removing the cast doesn't touch those names, so the existing comment about them stays accurate.

I'll trim the leading comment so it keeps only the useful fact: the first eight entries are the plain variants drawn by Modelmashina_obixnai1. The sentences about the raw cast would be false afterward. The remaining comments stay as they are. One explains the 8 × 3 = 24 Sid combinations and that each constant must pair with the renderer named for the same two colours. Another notes that the order doesn't matter because entries are keyed by entity type, with exactly one entry per type. With typing in place, the "must pair" rule is partly enforced by the compiler, but only when renderers differ in their entity generic. If several renderers accept the same entity class, a colour swap would still compile. So the naming rule in the comment still earns its place.

Nothing else should need to change if the declarations are already precise. If they aren't, the adjustments belong in SimpleMachinesModEntities or the renderer classes, and I'd make them there.

For verification, the essential check is that the project compiles with no cast in this method. That is the compile-time guarantee the task asks for. Beyond that, a client-side check should confirm that all 32 entity types still get a renderer, each spawning and drawing with its expected colour pair. Special attention goes to the VIOLEN entries and the plain VIOLET one, so that no type is left out or registered twice.